The accessibility-permission prompt view does not compile. Its view binding is imported from a package that no longer matches the module, and the title string template breaks on the Chinese text after the app name. The prompt should build and show the app name correctly.

OpenAccessibilityView imports `OpenAccessibilityBinding` from `app.modules.prompter.databinding`. Its resources come from `com.dorrerix.teleprompter.R`, and the generated binding class probably lives under the same namespace, so the old import cannot resolve. I'm pointing it at `com.dorrerix.teleprompter.databinding` to match the R import. Other files probably need the same namespace fix, and I still need to check the module's namespace setting to confirm that is where bindings are generated.

The second problem is subtler. In `"$name需要开启以下权限"`, Kotlin treats Chinese characters as identifier letters. The short `$` form therefore grabs the whole run as one undefined variable instead of `name`. Braces fix it, so I'm writing `${name}`, which the `tvStep` line already does. A check should confirm the view compiles and that the title begins with the `app_name` string followed directly by the Chinese text.